The commerce order detail screen shows an order's products only if the list passed along a copy that already has them. The lists carry items only for a row the user has expanded, so opening the detail from an unexpanded row shows no products. The detail screen should always show the order's items.

In CommerceDetailTransactionActivity, onCreate takes the transaction the list hands over, calls showTransaction() and then wires the courier and back buttons. The lists fill an order's itemList only when its row is expanded. Any other row arrives with an empty itemList, and the screen renders it as it is. I could make the lists fetch detail before starting the activity. Doing it here is simpler, and it covers every list that opens this screen.

When itemList is empty, I call commerceRepository.getTransactionDetail with the documentNumber, which is probably the same call the list's expand uses. I subscribe on io and observe on the main thread, then set itemList from response.list and call showTransaction() again. The subscription goes into the view model's disposables so it ends with the screen. A failure is ignored, which leaves what is already shown. An order that arrives with items makes no request. A test should open the detail from an unexpanded row and wait for its items to appear.